On a place card, a tracked location shows a "You" badge in the first people slot. The badge uses up a slot, but the overflow count ignores it. A tracked place with a few contacts then silently drops one person, with no "+N" badge and a count that is too low. Treat "You" as one of the people, so that every contact is either shown or counted in the badge.

Today the loop over MAX_DISPLAYED_PEOPLE slots puts the "+N" badge in the last slot only when contacts.size() exceeds MAX_DISPLAYED_PEOPLE. The badge reads contacts.size() - MAX_DISPLAYED_PEOPLE + 1. When model.getOptions().isTracked() is true, slot 0 is the "You" badge, so contacts only start at slot 1. That leaves one slot fewer than the check assumes. Take a tracked place whose contact count equals the slot count: "You" and the first contacts fill every slot, no overflow is triggered, and the last contact vanishes. When there are more contacts than slots, the badge comes out one too low.

The simplest fix is to count "You" as a person. I compute a you value of 1 or 0 from isTracked() and add it to contacts.size() in both the overflow check and the badge text. That keeps the existing loop shape. The alternative would be shifting indices or shrinking the loop bound, which is more invasive. Untracked places keep their current behaviour because you is 0. A tracked place whose contacts plus "You" exactly fill the slots still shows no badge. The test should cover a tracked place with three contacts. Its first slot should read "You", followed by one person and then "+2". The untracked case with four contacts should still read "+2".